Guest checkout is never turned on, even when the backend's flags allow it. The session-token refresher is built before those flags arrive, so it always acts as if guests are unsupported. A signed-out user with no token therefore never gets a guest session and cannot shop. When the flag is on, such users should get a guest token on their next request.

Today TokenRefresher takes supportsGuest as a constructor value that defaults to false, and the factory never passes it. So the guest branch in refreshTokenIfNeeded, which calls loginAPI.refreshTokenGuest(""), is effectively unreachable. Even with the flag set, the early-return guard only continues on forceRefresh or an expired token. A signed-out user whose token is empty would probably never reach that branch unless isTokenExpired happens to report an empty token as expired, and I'd rather not rely on that.

Feature flags load after dependency injection builds this object, so a value captured at construction is stale. I'm replacing it with a lambda that is read on every call. I'm keeping supportsGuest as a computed property so existing readers still compile. The factory supplies a lambda that asks FeatureFlagsProvider whether "GuestCheckout" is on. I'm also extending the guard so that supportsGuest combined with an empty userAuth.token triggers a refresh.

There is an edge case: if the guest call fails, the token stays empty, and every request will try again. Tests should check that flipping the flag after construction changes the behaviour, and that an empty-token guest gets refreshTokenGuest while a logged-in user still gets refreshToken.